The navigation channel setup is written against the project's home-grown messaging names: Messenger, CallChannel, JsonMethodCodec and setHandler. The rest of the codebase is moving to the Flutter embedding's names. This file should follow, so the "flutter/navigation" channel keeps working with the types the other code now passes around.

NavigationChannel wraps a CallChannel. Its secondary constructor takes an engine Messenger and builds a channel on "flutter/navigation" with JsonMethodCodec.INSTANCE and a null final argument. It then calls setHandler with DispatchHandler(29). Other files are switching to BinaryMessenger, MethodChannel, JSONMethodCodec and setMethodCallHandler. That includes ChannelDispatcher's messenger constructor and the DispatchTask code, which now implement MethodChannel.MethodCallHandler. So this class would stop lining up with its callers unless it follows the same renames.

I keep the change to a rename only. The channel name, codec instance, null argument and DispatchHandler(29) all stay the same, and so does the split where only the messenger constructor installs a handler. I update the comment to say BinaryMessenger. Callers that construct NavigationChannel still need a look. MainActivityTest is the check: it needs a handler registered on "flutter/navigation" and a null reply to "pushRoute".